The watermark translate delegator keeps its main watermark view model private, so other parts of the editing screen, such as the puzzle preview listener, cannot reach the same instance. They need shared access so watermark selection and offset state stay consistent.

Right now the delegator holds `MainWatermarkViewModel` through a private `by activity.viewModels()` delegate. It uses it only in `updateSelectWatermarkState`, which forwards the event's `majorType` and `subType` to `updateMajorAndSubType`. Code outside the class can read `watermarkTemplate` but not the view model, so it would have to resolve the view model from the activity itself. I make `viewModel` public and keep it as the `Lazy` that `activity.viewModels()` returns, rather than a public delegated property. Callers then decide when to touch `.value`, and the view model is still not created when the delegator is built, probably before the activity is fully ready. The internal call becomes `viewModel.value.updateMajorAndSubType`.

Other work goes with this. The template view gains public helpers such as `setWatermarkType`, `applySlideOffset` and a dirty flag that outside callers can use. The new consumers of `viewModel` in other files still need a look, to check they only read `.value` after the activity is attached. A test should check that the selection event still reaches `updateMajorAndSubType` with the right types, and that `viewModel.value` is the same instance the activity's own `viewModels()` returns.